The three membership adapters (the combo list, the combo list on the ad-free membership sheet, and the pay-method list) each carry the same single-selection logic. Each keeps a selected position, moves it when a row is tapped, resets it to the first row when a new list arrives, and marks the selected row. Because this is copied three times, any fix has to be made three times, and the adapters can drift apart. Single selection should live in one place. Each adapter should only fill its own rows, and what users see should not change.

Today VipComboAdapter, VipComboDialogAdapter and VipPayAdapter each extend BaseQuickAdapter directly. Each keeps a private selectedPosition starting at 0 and a select-style method that stores the position and calls notifyDataSetChanged. Each overrides setList to reset the position to 0 before calling super. At the end of convert, each sets itemView.isSelected by comparing layoutPosition with selectedPosition. The only real differences between them are the row contents and the fallback for selectedItem. VipComboAdapter and VipPayAdapter fall back to an item of no type when data has no entry at the selected position, while the dialog adapter indexes data directly.

I'll pull the shared parts into an abstract base adapter over BaseQuickAdapter. It holds a protected selectedPosition with a private setter, the select method, the setList reset and convert. Convert calls an abstract bind and then sets isSelected itself, so subclasses can no longer forget to mark the selected row. A helper function applied by each convert would still leave three copies of the state and the setList override. The existing public names stay so callers keep working: selectItem as a thin wrapper on the dialog adapter, setSelectedPosition as a thin wrapper on the others, and select inherited from the base. VipComboAdapter also has another method ending in notifyDataSetChanged; it probably doesn't write selectedPosition, but I need to check, since the setter becomes private. VipPayAdapter is open, so any subclass that overrides convert must move to bind; that needs a look. A test should pin down three things: the first row is selected after setList, select moves the highlight, and a new list resets it.